The day-month-year date format (two-digit day, two-digit month, full year, dot-separated) is written out by hand in more than one billing UI class. The copies can drift apart, and a change to how dates look has to be made in several places. Dates should come from one shared formatter, with the same output as today.

In ItemContent, case 3 renders a date range by calling a private static `date(LocalDate)`. That helper uses `String.format("%02d.%02d.%d", ...)` on the day of month, month value and year. StateTextContent builds the same string inline for its "Data: "/"Date: " line. This is duplication, not a bug: the output is correct, but the format lives in several places. I'm moving it into one static `Formats.date(LocalDate)` in a shared app.format package. Both UI classes call it, and the private helper goes away. I'm not making ItemContent's helper public, because a formatting concern doesn't belong to a composable lambda class.

The shared method has to keep the exact pattern: zero-padded day and month, unpadded year, dots between them. The range separator " – " stays in ItemContent, since it is specific to this caller. Both call sites still cast to LocalDate, so their behaviour doesn't change. I haven't checked yet how a null date behaves. A unit test should pin the format down, for example a single-digit day and month padding to "05.03.2024", and a two-digit day and month.